When the player asks for a video whose link list has neither the chosen quality nor 360, playback just stops silently. The same happens when the link list can't be read. The user is left on a video that never starts, and the playlist stalls. The user should be told "Can not play the video …" with the title, and the player should move on to the next video. Separately, the timeout timer fields are touched from both the UI thread and the timer thread without coordination, and that needs fixing.

Right now, when the MP4 link answer arrives, the loader picks the chosen quality and falls back to "360". If mediaUrl is still null, it simply returns. If parsing throws, the catch only prints the stack trace. In both cases mPlayingVideoView is never told anything, so nothing plays, no message shows and doNext is never reached. The cleanest fix is to treat both cases as a failure. I'll call onVideoMp4URLFailed with the formatted can_not_play_video string and loadingVideoInfo.title at ResultType.Error, then call doNext so the queue advances.

The alternative is to fall back to any available quality. That would change what the quality setting means, and the downloader is getting the matching "nothing to fetch" treatment, so I'll keep the two consistent and report the failure instead. The catch path needs the same report. An unreadable list is no more playable than a missing one. One thing still needs a check: whether onVideoMp4URLFailed already advances on its own, so doNext doesn't skip twice.

handle() writes _timerForTimeOut and _taskForTimeOut on the UI thread, while the TimerTask's run() nulls them on the timer thread. Interleaving could cancel a freshly made timer or hit a null _taskForTimeOut. I'll make handle() synchronized and wrap run()'s check-and-clear in a block locked on VideoMp4UrlLoader.this. The lock stays narrow, with the mIsExited check and the error report outside it.

A test should set quality to 360, answer with only a 720 entry, and assert the toast text and that the next video becomes current.